Tapping a department in the second-level organization list still opens the old department detail screen. The rest of the organization screens are moving to the combined department-and-position detail screen, which shows sub-departments and positions together. This list should open that screen instead, passing the tapped department's name and id under the keys it expects. The list should also hold the same department model that screen uses, so department data is not kept in two parallel types. Without this, users reach an outdated screen that does not show positions.

Today OrgArchiteTwoActivity keeps its rows in a List<OrgarchiteBean>. The network callback loops over the result array and builds one bean per item from "name" and "id". MyOrgAdapter renders info.getName() into departmentName. The item click reads the name into departName and starts DepartDetailActivity with "departName" and "departId". The combined screen, DepartAndPostionDetailActivity, now keeps both its sub-department list and its position list as OrganiztionActivityBean. So this activity is the odd one out: it targets the older screen and uses a bean type the destination no longer deals in.

The fix is to point the intent at DepartAndPostionDetailActivity and move every use of OrgarchiteBean here to OrganiztionActivityBean. That covers the field, the adapter's list and constructor, the row lookup in getView, and the construction in the JSON loop. The setters this file calls are setName and setId, plus getName and getId. I need to confirm OrganiztionActivityBean provides all four. I could keep OrgarchiteBean here, since only strings cross the intent boundary. But that leaves two beans describing the same department data, and the detail screen has already dropped that split.

The extra key is the part that can silently break. The new screen probably reads the name as "departmentName" rather than "departName", so I change the key. I still need to check its onCreate to be sure. "departId" stays as it is. A nearby comment says DepartDetailActivity gets the flag as the string "2" and must read it back as a string extra. I need to check that DepartAndPostionDetailActivity reads that flag the same way, and reword the comment so it does not name the old screen. The existing guards stay untouched: the position-to-index mapping assumes no header rows, and the mlist.size() check in getView covers a cleared list. Other callers of DepartDetailActivity and OrgarchiteBean elsewhere still need a look.

A test should tap a row in a populated list. It should then assert that the launched intent targets DepartAndPostionDetailActivity, with "departmentName" and "departId" equal to that row's name and id. It should also check that the list still fills from a result array and shows each name.